Cloning an item from its details screen is broken. Choosing Clone opens the item form, but the form is not filled from the item, so the user starts from blank fields instead of a copy. And if the copy's id were carried along, saving would overwrite the original rather than create a new item. The expected flow: Clone opens the form prefilled with the item's data but without its attachments, saving creates a separate item and leaves the original untouched, and the details screen then shows the new copy.

In `ItemPresenter.loadEditPage`, the item id from the "item_details" argument is dropped as soon as "isClone" is true. `isEditMode` then comes out false, and request 101 is sent with no `&item_id=` at all. That fetches an empty edit page, so a clone looks just like creating a new item. There is a branch meant for cloning: when `clearDocuments` is set, the documents of the fetched copy are nulled. But `loadEditPage` never sets `clearDocuments`, and even if it did, the item's `item_id` would survive. A later save would then probably be treated as an update of the original.

The fix keeps the id for the fetch and separates "fetch this item" from "edit this item". `clearDocuments` becomes the clone flag. `isEditMode` requires both an id and not-a-clone. The request carries `&item_id=` whenever an id exists. In the response handler, the clone branch also nulls `item_id` next to `documents`, so the form holds a copy with no id and no attachments. I prefer this over inventing a separate clone request, because the edit endpoint already returns the full item and the presenter already has the clone hook. Whether anything else in the save path reads `item_id` or `isEditMode` independently still needs a look.

The details screen has to be able to show the copy after saving. `ItemCreateFragment.setItemDetails` sets RESULT_OK with only the "item" extra. I'll also put "entity_id" with the new `item_id`, since that is the key the details activity is launched with. I'm inferring that the result handler on the details side switches to that id, and I should verify how it uses it.

The test signs in with the item's preferences and adds one item at rate 120.0. It opens details and waits for the toolbar title and a visible Clone entry, then triggers Clone and launches the started `CreateTransactionActivity` for a result. It should wait until the name field reads "Setup service", which proves the form is prefilled. It then renames the item, saves through the menu, and feeds the result back into the details activity. It must pin down that the original keeps its name, that exactly one new record has the copied name and rate 120.0, that the toolbar title becomes "Setup service copy", and that a GET for the copy's id was made.